In ComplaintActivity, the helper that places the starting fragment into fl_container is called as if it loads a list, but it actually shows the complaint registration form. The misleading name makes the activity's startup harder to read and maintain. Behaviour should not change.

Before setting up the toolbar and navigation, ComplaintActivity checks whether fl_container already holds a fragment, which can happen when a recreated activity gets it back from saved state. Only when it is empty does it call loadListFragment. That method creates a ComplaintRegistrationFragment and replaces the container with it. The comment just above the call already calls this "the registration form", so the method name is the one thing in the flow that contradicts the code. I'll rename it to loadRegistrationFragment and leave its body, the null guard and the toolbar and navigation setup as they are.

The method is private, so the call site in the same class is probably the only caller. I'll still search the class in case anything else uses the old name. Since behaviour stays the same, a test should only confirm two things. A fresh launch shows ComplaintRegistrationFragment in fl_container. A recreated activity does not replace the restored fragment.